The collections screen hosts its tabs (worker listings and job listings) as nested fragments inside a parent fragment. The navigation helper can only swap fragments through an activity's fragment manager. That makes nesting impossible. We want tabs placed in the host fragment's own container so paging, edit mode and tab switching work.

Today FragmentNavigator only has the activity-based replace overloads. These go through activity.getSupportFragmentManager(), and one of them defaults to R.id.fragment_container. A parent fragment like CollectFatherFragment, which holds its tab fragments in a container inside its own view, can't use them. The activity's manager doesn't own that container, and the child fragments wouldn't share the parent's lifecycle. So I'm adding a replaceFragment overload that takes the host Fragment and uses getChildFragmentManager(). It mirrors the existing replace with the optional addToBackStack and commitAllowingStateLoss, so callers see the same semantics.

The parent fragment also has to change to use this for its tab switching. The test then pins the whole flow down. It checks that the worker tab loads 5 rows and then 7 after a footer load. It checks that edit mode exposes per-row delete and removes the first row. It also checks that switching to the work tab turns editMode off and loads that tab's 5 rows.